In FCS202Adapter, the check for whether the input buffers changed since the last save gives wrong answers. Setter edits made in place are never noticed, and the result reads backwards: the old doc says true means "not changed". Callers need it to return true exactly when the buffer bytes differ from the saved image, so they can reliably detect modified data.

Right now saveBufferImage only copies the references of buffer0 through buffer3 into the save fields. isBufferImageChanged then compares those references with ==. So after a save it reports true, which the doc calls "not changed", until handleOutputFromCall assigns fresh arrays. The setters write into the same arrays, so both sides of each comparison point at the same object and no edit is ever seen. The method name and its returned value also disagree. The fix is to snapshot with clone() and compare contents with Arrays.equals, negating the result so true means changed, and to correct the javadoc to match. Comparing contents also means a new array from handleOutputFromCall that holds identical bytes counts as unchanged, which is the meaning callers probably want.

Edge cases: if a buffer is null, clone() in saveBufferImage would throw. Arrays.equals handles nulls, and before the first save the save fields are probably null, so the method would report changed. I should check whether the buffers are always allocated before saveBufferImage runs. Flipping the polarity breaks any caller that relied on the old inverted meaning, so every call site of isBufferImageChanged needs a look. Tests should pin down that a save followed by no edits gives false, a setter edit gives true, and new output with identical bytes gives false.